Setting the per-file log size to a large number of megabytes (2048 or more) breaks logging setup. The byte limit overflows, so the file handler either fails to be created or gets a wrong limit. Large sizes should produce a sensible, capped per-file limit.

Right now the limit passed to FileHandler is logFileSize * 1024 * 1024. This is computed in int arithmetic, assuming logFileSize is an int, which it probably is. For 50 it gives the 52428800 bytes the comment mentions. At 2048 the product is 2^31, which wraps to a negative value, and FileHandler rejects a negative limit with an exception. At 4096 it wraps to 0, which FileHandler treats as no limit at all. Other values wrap to arbitrary smaller numbers. So one config setting can either kill logging setup or silently change rotation.

I will cast to long before multiplying and clamp the result to Integer.MAX_VALUE before narrowing it back to int. Anything at or above 2048 MB then becomes a limit just under 2 GB. Java 9 and later have a FileHandler constructor that takes a long limit. The code sticks with the int one, probably for compatibility, so clamping is the simplest fix. A negative configured size down to -2048 still passes through as a negative limit, and it still fails as before. A test should check that 50 still maps to 52428800, and that 2048 and 4096 both map to Integer.MAX_VALUE.